Several Robolectric job tests turn on activity contexts with a display before anything else, so that popups can size themselves from it. Because of that, Splash is also built with a display context, and it sometimes fails to find its content. The display context should apply only from the main screen onward, and tests should ask for it in one consistent way.

Right now CancelTripJobTest, like TripJobTest and PaymentMethodJobTest, sets the "robolectric.createActivityContexts" system property to "true" as its first step, before JobStart.prepare and JobStart.openMain. openMain builds SplashActivity from the launch intent and then builds MainActivity, so Splash gets a visual context too. Its splash screen sometimes cannot find its content with one. The popups only need the display once the main screen is up, including ConfirmVerticalDialogFragment here on the way to cancelling a trip.

I'll give openMain a displayContext parameter that defaults to false. When it is true, openMain sets the property after Splash is built and torn down, and before MainActivity is built. Each of these tests then calls openMain(displayContext = true) and drops its own setProperty call. That is better than having every test work out the right moment itself. ChooseCountryDialogFragmentTest builds Splash on its own, so there I'll move the property to after Splash instead. The property is probably still set afterwards and may leak into later tests, which needs a look. Each test should still get its popup shown and closed with Splash built cleanly.